The draw scope that Compose passes to draw modifiers, painters and our own drawing lambdas still goes by the opaque name `ye2`. Readers cannot tell what it is. It should read as `ContentDrawScope` everywhere it appears, in code and in comments, so the drawing code is readable.

The scope type reaches draw code in several places. `NoOpDrawModifier.draw`, `BitmapPainter.e`, `PressIndicator.X`, `DrawBlock` and `OutlineDrawer` all take or cast to `ye2`; `PressIndicator`, `DrawBlock` and `OutlineDrawer` call `a()` to draw content first, and `BitmapPainter`, `PressIndicator` and `DrawBlock` reach the `CanvasDrawScope` through its `j` field. That is how a content draw scope behaves, so `ContentDrawScope` is the fitting name. In `MultiLambda`, the name turns up in the comment above kinds 21-28, next to `GraphicsLayer`, and in the commented-out kind 22 branch, which casts the value to this type. That branch is inert, but it should match the rename so it still reads correctly if it is ever revived.

I am renaming the type itself rather than adding an alias or a wrapper. An alias would leave two names for one thing. The members `a()` and `j` keep their names here. Every other file that mentions `ye2` has to change with it, including `DispatchLambda`'s kind 25 comment and its dead code. A compile of the whole project is the real check that no reference is left behind.